On the patient-info screen, entering an age that isn't a plain number (or one too long to fit an int) crashes the app instead of showing the "请输入正确的年龄" toast. Such input should be rejected like any out-of-range age. The screen also stays subscribed to EventBus after it closes, and it should stop receiving events once destroyed.

Right now the age check calls Integer.valueOf on whatever is in mEtAge once the field is non-empty. Text that doesn't parse, such as a stray symbol or a digit string longer than an int can hold, throws NumberFormatException out of the click handler and takes the activity down. I'll move the parsing into a small static helper that returns true when the value is above 140 or when parsing fails. The call site keeps the same toast-and-return path, and the empty check still comes first. I'm catching the exception rather than tightening the EditText's input type because a numeric keyboard still lets pasted or overlong values through. The existing comment's bounds must hold: 140 passes and 141 is rejected.

The activity has an EventBus subscriber method that closes the screen when a consult starts, but it never unregisters. A destroyed instance stays referenced and could still receive events. I'll unregister in onDestroy before calling super. Registration probably happens in onCreate, and I still need to confirm that it always runs on every path so unregistering is balanced. Tests should cover 140 accepted, 141 rejected, and non-numeric or overflowing text showing the toast without a crash.